API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 29, 33 or 35. The meaning of each bound is not obvious at a glance. Every such check should be written against the named Android version codes, with each threshold and comparison kept exactly as it is, so the code reads clearly and is easier to maintain.

In RecordVideoWatchActivity, the check before capture asks for WRITE_EXTERNAL_STORAGE with request code 100 only when the permission is missing and SDK_INT <= 29. Newer versions go straight to capture. The bare 29 makes the reader work out which Android release is meant. Build.VERSION_CODES.Q is 29, so using it keeps the behaviour and states the intent. The same pattern turns up across the project: 24 becomes N, 26 becomes O, 27 becomes O_MR1, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM.

The comparison operators must stay exactly as they are. That means <= stays <=, the > 27 in VideoCallingActivity stays strict against O_MR1, and the < 33 and >= 33 pairs stay complementary. Otherwise a boundary release quietly changes behaviour. Using these constants probably needs compileSdk at least 35 so VANILLA_ICE_CREAM resolves, which still needs a check. A test can pin the permission request on API 29 and its absence on API 30.